When a playlist is still being expanded and playback is requested for one of its later tracks, the player should start that track once expansion finishes. Today it does not. The expansion-finished callback is handed the original unexpanded list, which lacks those tracks. Playback of a pending track in an expanding playlist should work, and a test should cover it.

In both playlist manager services, a successful expansion calls AudioService.playlistExpanded, but it passes the base list rather than the newly built one (baseList in one, playlist where new_playlist is meant in the other). A play request that waits on the expansion therefore resolves against the unexpanded list. A track index beyond what the base list holds, like the third track here, probably cannot be found. I'll pass the expanded list instead. There is a second flaw in the cancel branch. After it sets CANCELLED_EXPANDING and broadcasts an error, the method probably carries on, because nothing exits, so I'll add a return there.

In the test, I'll keep setting the current base playlist. Before handling the expand, I'll give ShadowMediaPlayer a media info provider so prepare succeeds. Then I'll start AudioService with the play action, the base playlist id and track index 2, and run the services. After expansion the test still expects PLAYLIST_EXPANDED then PLAYLIST_SAVED. It should also assert that getNowPlayingText is "Morning Drum". That pins down that the pending request was resolved against the expanded list.